The view-binding class for the edit-note fragment looks up its views through helper calls with single-letter names, `Utils.a` and `Utils.b`. From the call alone, a reader cannot tell whether a view is being looked up, type-checked or cast. Other binding classes in the project are moving to the library's descriptive helper names. This one should do the same, so all bindings read consistently and are easy to maintain. The behaviour must stay exactly as it is: the same views, the same types, the same listeners and the same error descriptions.

Right now the constructor binds `mAutoNote` and `mUserNote` with the four-argument `Utils.b` call, passing `TextView.class` and `EditText.class`. It binds `cancelView`, `finishView` and `backgroundView` with the three-argument `Utils.a` call, which takes an id and a description string. It then attaches a `DebouncingOnClickListener` to cancel and finish, and a `View.OnLongClickListener` to the background. The names `a` and `b` are unclear on their own. The other bindings show `a` also being used in a four-argument form that casts an existing view, so the name depends on arity to mean anything.

The mapping follows from how these calls are used in the other bindings. The three-argument `a(source, id, desc)` becomes `findRequiredView`. The four-argument `b(source, id, desc, Class)` becomes `findRequiredViewAsType`. This file has no cast-from-view call, so `castView` is not needed here. I am keeping every id and every description string unchanged, including the misspelled `'backgroudClick'`, so any missing-view error message stays the same. Renaming the target method is a separate concern.

The other bindings also rename the debounced override from `a(View)` to `doClick(View)`. I still need to check what the two listener overrides here are named, and make them match the listener class. A test should inflate the layout and bind it, then check that both fields are non-null and of the right types. It should also check that clicking cancel and finish calls `noteCancel` and `noteFinish`, and that a long press on the background still reaches its handler.